On the dashboard, tapping "see all" on the My events row does not reliably open a full list of the signed-in user's events. The fresh server results are saved, but nothing hands them on to the see-all screen. Signed-in users should be able to open My events' "see all" and get every event they attend, just as they can for a group's upcoming events.

Right now `loadMyEvents` in `DashboardViewModel` runs `_loadMyEventsUseCase` and subscribes with an empty success handler. It relies on the database stream to redraw the dashboard row. Handling errors with `NetworkObserverMode.WITHOUT_OFFLINE` is fine. The gap is that the fragment gets no signal carrying the stored list once the refresh finishes, so the see-all path has nothing to show. I'll chain the refresh into `_observeMyEventsUseCase.execute().firstOrError()`. That takes one snapshot of what was just stored, not a second long-lived subscription. I'll hop to the main thread and push `DashboardUIModel.MyEventsLoaded` onto `fragmentStatus`. The unauthorized branch stays as it is, still emitting an empty `MyEvents`. The fragment side that reacts to `MyEventsLoaded` still needs a look so that the see-all button routes to it.

The test should cover the signed-in case end to end, so I'm extending `g8_seeAllListsEveryEventOfTheGroup`. It now signs in as ANNA first. After the group's see-all check, it pops back to the dashboard and waits for `dashboard_my_events_layout` to be visible. Then it clicks that row's see-all button and waits for "Tech Summit" and "Partners Day", the two events Anna attends, in `see_all_events_recycler_view`.